The video fragments' method named removeItem removes nothing. It only asks the adapter to redraw one row after a bad video is repaired, so the name misleads anyone reading the repair flow. It should be renamed to say what it does. Nearby casts and variable names also need tidying so the code reads plainly.

In the normal-video fragment, removeItem just calls adapter.notifyItemChanged(index). The event-video fragment has the same method with the same behaviour, and its own comment admits it removes nothing. DvrPhotosActivity calls these methods after a repair finishes on page 0 or page 1, to redraw that row. I'll rename both to refreshItem and update the two call sites in the activity. I'm not adding a real removal, because the entry should stay in the list and only its bad state changes. Behaviour stays the same, so the checks are that the project still compiles with no caller left on the old name and that a repaired row still redraws.

In openItem, the casts to VideoEntity are redundant. The fragment extends BaseListFragment<VideoEntity, ...>, so adapter.getItems().get(index) is probably already typed, and I'll drop them. I'll also fix the misleading names elsewhere. In the event-video and photos fragments, thunbPath is really the full path and imgPath the thumbnail, so they become path and thumbPath, passed in the same constructor order. In the local photos fragment, the loop variable becomes photo, and in the local video fragment, file.delete() moves straight into the if.